Two problems show up when syncing and parsing chat messages. First, when customer-service conversations are being cleaned out of the conversation list, a conversation that directly follows one just removed can be skipped and stay in the list. Every matching conversation should be removed, however they are ordered. Second, voice and image messages that arrive without a local uri have their Base64 data written to a cache file named by the current millisecond. Two messages decoded in the same millisecond overwrite each other, so one message plays or shows the other's content. Each message must keep its own data.

In the chat-list sync, two places loop over conversations by index and, when a conversation matches a customer-service chat, call RongIM's removeConversation for its target id. As I read it, the entry probably also leaves the conversations list at that point, so the next element shifts into slot i. The loop still goes on to i + 1, which skips that element. Two customer-service chats next to each other means the second one survives. The first place is worse: the removal happens inside inner loops, so after removing, those loops keep checking a conversation that is already gone.

I'll fix it with the smallest change that keeps the index-based loops. After a removal I step i back by one. In the first place I also leave the inner loops for good, using a label on the outer for loop and a labelled continue, so the element that shifted into slot i gets checked from scratch. In the second place a plain break out of the inner loop is enough, because the outer loop then moves on to the restored index. Rewriting the loops with an Iterator would also work, and the file already imports one. But the removal sits inside nested loops that compare against the chat list, so the local index change is clearer here. I still need to check that removal from the list really happens in both spots. If it doesn't, decrementing i would repeat the same element forever.

For the cache files, names are "voice_" or "img_" plus System.currentTimeMillis(). The exists/delete step means a second decode in the same millisecond replaces the first file, and the first message's uri then points at the wrong audio or thumbnail. I'll add a static AtomicLong counter and append its incremented value to the name, keeping the timestamp so names still sort by time. It is atomic because parsing may run on more than one thread, and static so all instances share one sequence. The delete-if-exists branch stays as a harmless guard.

Tests should check that several consecutive customer-service conversations are all removed while ordinary ones remain. They should also check that parsing two voice messages, and two image messages, back to back produces distinct files with the right contents.